The paper-size helpers in StringArraysHelper build their lists in a cluttered way. Each one first stores every label in a throwaway local with names like str0, str1, str3, str5 and str8, then adds those locals to the list in a second block. The numbering skips and is reordered, so it is hard to check by eye which sizes each list holds and in what order. I want these methods to read plainly while returning exactly the same labels in exactly the same order. Spinners and pickers probably depend on those positions.

The four methods getPaperSize, getPaperSize2, getOriginSize and getScanOriginSize each call label getters such as getA4, getA5, getA5Landscape, getB5 and getsixteen with the Context. They store each result in a local and then add the locals to an ArrayList one by one. Outside getPaperSize, the local names do not match their positions. In getPaperSize2, str8 (A5 portrait) sits between str1 and str2. In the origin lists only str0, str1, str3 and str5 exist. Anyone reading has to trace each name back to its assignment just to learn the order. No value is reused, so the locals add nothing.

My plan is to call each getter directly inside list.add, in the same order as the current add calls. I considered building the lists with Arrays.asList or a shared helper, since getOriginSize and getScanOriginSize are identical. I am keeping plain ArrayList construction. A fixed-size list from Arrays.asList would break any caller that later adds or removes items, and I haven't confirmed no caller mutates these lists. Merging the two origin methods would change the public surface, and the duplication may be deliberate so they can diverge later. So both stay as they are.

The main risk is order. Callers probably map selection indexes to these positions, so each method must keep its current sequence. getPaperSize returns A4, A5, A6, B5, B6, Letter, sixteen. getPaperSize2 returns A4, A5 landscape, A5 portrait, then A6, B5, B6, Letter, sixteen. Both origin lists return A4, A5, B5, Letter. Getter call order stays the same: each getter now runs right before its own add instead of all getters running first. That only matters if a getter has side effects, and these appear to be plain resource lookups. The list types, the odd getsixteen name and the method signatures stay the same, so no other file needs to change.

A test should build each list with a real or mocked Context and assert the exact contents and order against the individual getters. It should cover the seven-entry getPaperSize list, the eight-entry getPaperSize2 list with A5 portrait at index 2, and the four-entry origin lists. That way any reordering fails at once.